Keyframe stores and takes its composition under the unclear type name d_2, and it computes progress by calling the composition's e() and p(). Nobody reading or calling this code can tell what those mean. Keyframe should accept a LottieComposition in all three of its constructors, and it should read the composition's duration in frames and its start frame through descriptive accessors. Its start and end progress must come out exactly as they do today. This matters because keyframe timing drives every animation. Opaque names make progress bugs hard to review and make the constructors confusing for callers.

Keyframe keeps a final composition field. Two public constructors and one protected constructor set it, and all three declare the parameter as com.airbnb.lottie.d_2. getStartProgress returns 0 when there is no composition. Otherwise, while startProgress still holds the Float.MIN_VALUE sentinel, it computes (startFrame - p()) / e() and caches the result. getEndProgress returns 1 when there is no composition or when endFrame is null. Otherwise it adds (endFrame - startFrame) / e() to the start progress and caches that too. The arithmetic is sound; the trouble is the names. From the formulas, e() is the duration in frames and p() is the start frame, though the doc comments name them only as e() and p().

The composition type is probably being renamed to LottieComposition, with getDurationFrames and getStartFrame as its accessors. That would leave this file failing to compile until it follows. The code itself hints at a softer option: keep d_2 and add the descriptive accessors beside e() and p(), or leave e() and p() as delegating aliases. I reject that, because two names for the same value are exactly what make this hard to read. I would rather move every reference to the single clear name. The comments that name the divisor and the offset should use the new accessor names too, so the prose matches the code.

Behaviour has to stay identical. That only holds if getDurationFrames returns the same quantity e() did, frames rather than milliseconds, and getStartFrame matches p(). I want to confirm both on the composition class before relying on them. A composition with zero duration still divides by zero just as before. The null-composition and null-endFrame branches, and the sentinel caching, do not change. Beyond this file, every place that constructs a Keyframe or otherwise refers to d_2 probably needs the same update, and that still needs a look.

Tests should pin down the documented examples. startFrame 40, start frame 10 and duration 100 must give a start progress of 0.3. A start progress of 0.2 with frames 40 to 60 over 100 must give an end progress of 0.4. They should also check 0 and 1 for a null composition, 1 for a null endFrame, and that repeated calls return the cached value.